On a device where external storage is missing or unmounted, the app crashes while Glide is being set up. Setup calls getPath() on the external cache directory, and that directory is null in this case. Image loading should still initialise when there is no external storage, so the app keeps working. A test should cover the no-external-storage case so the crash cannot come back.

In GlideModelConfig.applyOptions, the code asks context.getExternalCacheDir() for a folder and passes cacheFile.getPath() to a DiskLruCacheFactory that uses a "glide" subfolder and a 30 MB limit. getExternalCacheDir() returns null when external storage is not available, so that call throws a NullPointerException. Right after it, the code calls setDiskCache again with an InternalCacheDiskCacheFactory sized by diskCacheSize, and that second call probably replaces the first. The external disk cache therefore looks mostly unused, but it still throws before setup finishes. The smallest fix is to guard the external factory with a null check. I'll also note the null case in the existing Chinese comment. I won't remove the external cache entirely, because that is a separate decision. The internal cache still gets set either way.

For the test, I'll add a case to ImageGalleryActivityTest. It wraps the application context in a ContextWrapper whose getExternalCacheDir() returns null. Then it runs new GlideModelConfig().applyOptions(...) with a fresh GlideBuilder made from that context. The test only has to show that no exception is thrown. That needs imports for Context, ContextWrapper, GlideBuilder and GlideModelConfig.